The crop-letter handling in Resizer stores each letter of the crop setting in a variable typed as a number rather than a character, which is misleading and probably risks numeric codes appearing wherever it is printed or joined into text. It should hold a character. The lib-directory variable name should also say what it holds.

The code upper-cases `tgt_crop` into `tgtCropUpper` and then walks its letters. Each known letter writes the whole tree into dest/<cropName>, and unknown letters are ignored. The per-letter variable `cropChar` is declared as `int`. Comparisons against character literals work the same either way. But if `cropChar` is probably ever concatenated into a string, logged, or passed where a char is expected, an `int` gives the numeric code instead of the letter. Declaring it `char` states the intent and removes that risk. I still need to check every use of `cropChar` so none of them relies on integer arithmetic.

While I'm in the file, I'm renaming `jmDir` to `libDir`. It is just `Context.homeDir + "lib/"` filtered for jars, and the old name is unclear. The behaviour there does not change.

A test should feed a crop string with known letters, a repeated letter and an unknown letter. It should check that the right destination folders come out and that any message names the letter itself, not a number.